In FirstFragment the fields that hold the current coordinates are named WLat and JLon, and changeAddress1 takes parameters with those same names. It is unclear what "W" and "J" stand for, so readers must work out which value is latitude and which is longitude. I want latitude and longitude named plainly and consistently in this fragment and its callers. Behaviour must not change: same values, same defaults of 0.0, same public static accessors.

FirstFragment keeps two private doubles, WLat and JLon, that start at 0.0. changeAddress1 sets them, and the static helpers getLatitude, getLongitude, setLatitude and setLongitude read and write them. changeAddress1's parameters are also called WLat and JLon, so the body has to use this.WLat = WLat to tell field from parameter. Nothing is broken. The names just fail to say what they hold, and the shadowing is easy to misread. I'll rename the fields to mLatitude and mLongitude, which matches the m-prefix already used by mLocClient and mDataBinding. I'll rename the parameters to latitude and longitude. Once the names differ, the this. qualifier in changeAddress1 can go. I'm keeping the parameter order (address, latitude, longitude), because HomeActivity passes arguments by position and swapping them would silently mix up the values.

CameraFragment has the same WLat/JLon pair, so I'll rename it the same way to keep the two fragments consistent. HomeActivity's local lat and lon become latitude and longitude, along with changeMarkStickerAddress's parameters. I won't touch the intent extra keys "WLan1" and "JLon1". They are probably written elsewhere, and renaming them would break that hand-off. Any other access to the old field names still needs a look. A test should check that changeAddress1 updates what getLatitude and getLongitude return without swapping them, and that both stay 0.0 before any update.